The hint overlay on the game screen is still built on the old hint contract. It takes a narrow host interface and drives entries through canShow, begin, prepare, advance, finish, drawBackground and drawForeground. Meanwhile the individual hints are moving onto a shared base class that takes the GameScreen directly. That base class names its lifecycle differently, so the overlay and its hints no longer line up. The overlay needs to work with the new hint base class and the game screen so that the hints build and behave as before. Selection priority, the per-tick order and the draw layering must stay the same.

Today HintOverlay keeps an Array of HintEntry and a nullable currentHint. Its constructor takes a HintHost and passes it to each hint in a fixed order, and that order is the priority. In update, when nothing is active, it walks the list and starts the first entry whose canShow returns true, calling begin on it. Then, on the same tick, it calls prepare and advance(delta) on the current hint. If canShow is false afterwards, it calls finish and clears the slot. Draw paints the background and then the foreground.

The hint classes are being rebased onto BaseHint with a GameScreen constructor. For example, HintItemKappa, HintItemGamma and HintItemIota now extend BaseHint and implement isActive and onUpdate. So the overlay has to hold BaseHint, accept a GameScreen and call the new names. The mapping I'm using is canShow→isActive, begin→onShow, prepare→reset, advance→update, finish→onHide, drawBackground→onDrawBackground and drawForeground→drawHint. Subclasses override onUpdate, so BaseHint.update presumably wraps it; I should confirm that in BaseHint. I'm keeping the overlay's logic identical and only retyping it. I'm not adding an adapter that keeps HintEntry alive, because the hints themselves have dropped the old contract, and a second layer would only hide the rename.

The behaviour must not drift. Insertion order still decides which hint wins when several qualify. A hint started on a tick is still reset and updated on that same tick. The isActive check after update still finishes the hint and clears it, so the next tick rescans from the top and may pick the same entry again. The background is still drawn before the foreground. One thing to keep an eye on is that reset runs every tick, not only on show. That matches the old prepare call, but it's worth checking in BaseHint that reset doesn't wipe state that onUpdate depends on, such as hintTarget or selectedButton. The constructor still refers to some classes by their old names, such as HintListItem, even though that class is being moved to HintItemKappa. Those references need checking against the renamed classes so the constructor compiles. HintHost probably becomes unused, and whoever constructs HintOverlay must pass the GameScreen.

A test should pin down the lifecycle order. With stub BaseHints in a known order, the first one whose isActive is true is selected. On that tick it receives onShow, reset and update in that sequence. onHide fires exactly once when isActive turns false, and getCurrentHint returns null afterwards. Drawing should call onDrawBackground before drawHint and do nothing when there is no current hint.